When I select two cells of the same kind, such as "Jan" and "Mar" or "Q1" and "Q3", and drag the fill handle down, the filled cells do not go on by the step those two cells set. Dragging from "Jan, Mar" should give May, Jul, Sep, and dragging from "Q1, Q3" should give Q5, Q7, Q9. The series should also stop where the drag ends and raise no message.

Today `prepare` works out `step` from the first and last values of the run start..end, using their `base + current`, and negates it when the run goes down. It then rewrites only the receiving codec: its `current` becomes the last value's total and its `base` goes to 0. No other cell of the run is told anything, so each repeated cell does not move on from its own value by the run's step. I would rather spread the step across the run than keep folding the last value into `this`. I work the step out in a local variable, then give every `FillTagCodec` in start..end a `step` equal to that value times the run's length, end - start + 1. Each call of `nextValue` then moves a cell on by one whole repeat of the run, so the two-cell "Jan, Mar" pattern continues Jan→May and Mar→Jul. Entries that are not codecs are skipped. A one-cell run keeps a step of 1. I also update the field's doc comment.

The leftover step computation now writes to the local, and it shadows the field. I still need to confirm that `nextValue` reads the per-cell `step` as I expect. A GUI test should fill A1:B2 with Jan/Q1 and Mar/Q3, drag to row 5, and check for May Q5, Jul Q7, Sep Q9, an empty row after that, and no messages.